Chaining setters on request builders loses the concrete builder type. Every common setter on the shared builder (URL, method, body, retry policy, success and error callbacks, and their aliases) returns the generic base builder. So after calling `setUrl`, for example, a caller can no longer reach setters that exist only on a specific subclass's builder without casting or splitting the chain. Fluent construction should keep the subclass's builder type through every shared setter, so that shared and subclass-specific options can be mixed in any order in one chain.

Right now `BaseRequest.Builder<R, T>` declares every fluent setter as returning `Builder<R, T>` and returns `this`. The aliases `setJsonBody`, `setJsonParams`, `setSuccessListener` and `setErrorCallback` delegate and return the same type. `BaseBuilder<R, T>` extends it without adding any self-typing. As a result, the static type of the chain drops to the base builder the moment a shared setter is called. Any extra methods a concrete request's builder defines become unreachable, though `build()` is declared on the base builder and still returns `R`. The cause is simply that the return type names the base class and not the caller's class.

The fix I want is the self-referential generic pattern. I add a third type parameter `B extends Builder<R, T, B>` and make each setter return `B`, with `(B) this`. The other option the code suggests is to override every setter in every subclass builder with a narrowed return type. That multiplies boilerplate and breaks each time a shared setter is added. The self-type keeps it in one place. The delegating aliases already return whatever `setBody`, `setSuccessCallback` or `setErrorListener` return, so they only need their signatures changed. The cast is unchecked and will produce warnings. It is sound as long as each concrete builder declares itself as its own `B`. A subclass that passes a different builder type would get a `ClassCastException` at the call site, so I'll note that convention. `BaseBuilder` gets the same third parameter and forwards it as `B extends BaseBuilder<R, T, B>`. The `BaseRequest` constructor only reads fields, so it can take `Builder<R, T, ?>`.

The wider impact is that every subclass of `Builder` or `BaseBuilder` now has to supply the self-type, for example `extends BaseBuilder<MyRequest, MyType, MyRequest.Builder>`. Any constructor in a subclass request that accepts a builder also needs its parameter updated. Code that stores a builder in a variable typed as the raw two-parameter form will stop compiling. I need to look through the other request classes and their call sites for all of these. Abstract intermediate builders, if any exist, must stay generic in `B` rather than fixing it.

For tests, I want a concrete builder with its own setter. The test should call a shared setter such as `setUrl` or `setErrorCallback` and then the subclass setter in one chain, then `build()`. It should check that this compiles and that all the fields reach the built request. It should also cover that the delegating aliases still assign the same fields as the methods they forward to.